The stock screen (and the home screen) no longer build against the current API of the list adapters they use, which now take their items and their selection callback in a different way. Update the screens to that API. The international stock grid, its detail pager and the item selection must keep behaving exactly as before.

Today the stock fragment hands its list to `interNationalStockAdapter` and `interNationalStockDetailViewPagerAdapter` through `setData(data)`, and registers the grid's selection handler through `setOnSelectClick { ... }`. The adapters probably now expose `data` and `onSelectClick` as plain mutable properties. So I assign to them directly rather than calling setter methods. I could add thin `setData` wrappers to the adapters so the call sites stay put, but that duplicates the property and hides the simpler form the adapters already offer. Direct assignment is the smaller and clearer change.

The handler body stays the same. It still clears `isSelect` across `interNationalStockAdapter.data`, so the lambda's parameter has to match the betId type the property declares. That is worth a look. The pager still calls `notifyDataSetChanged()` after the assignment. The grid gets its data before it is attached to the RecyclerView. Neither ordering changes. `data[0].isSelect = true` still runs before the data is handed over.

The home fragment needs the same treatment. Its four prize adapters take their data by assignment. The spinner's `onItemSelected` `view` parameter becomes nullable, and `checkThaiLotto` is called with the arguments `date` and `lotteryNumber`.

Beyond a clean build, a test should pin down a few things:
- the first stock starts selected;
- tapping a grid item leaves exactly that item selected;
- the detail pager shows the same list.